SafeLazy should be usable wherever the project's Lazy interface is expected, and its retry loop should check against the real shared sentinel. Callers also need a way to ask whether the value has been computed yet without triggering the initializer.

Right now SafeLazy declares LazyValue instead of Lazy. The compare-and-set retry loop in the getter ends with `updater.get(this) == uninitialized`. It is unclear what the lowercase `updater` and `uninitialized` refer to. The rest of the class works through the static UPDATER, which looks up field "b" by name, and the sentinel UninitializedValue.UNINITIALIZED. I will make the loop condition use those two, so the retry stops exactly when another thread has stored a value. Then the fall-through `return this.b` returns that value.

Switching to Lazy means implementing its query method. I will override isInitialized so it compares `b` against the UNINITIALIZED sentinel rather than null. That way a computed null still counts as initialized. It reads `b` directly, which the field updater requires to be volatile, so it never runs the initializer. Places that refer to SafeLazy through LazyValue probably need a look.

A test should check three things. isInitialized is false before the first get and true afterwards. A null result reports true. Under concurrent first access, every thread sees the same value.